MainActivityBinding does not compile: its public constructor builds the binding array before calling super(), which Java does not allow. It needs to compile again and map the same 15 slots with the same includes and viewIds, in line with the other binding classes.

Today the MainActivityBinding(View root) constructor first assigns the result of ViewDataBinding.h(root, 15, includes, viewIds) to a local array. Only then does it call super with views taken from that array. A statement before the super call is a compile error, so the array has to exist before the superclass constructor runs. I see two fixes. Moving the lookup into a static helper that returns each view would call h once per argument. Instead, I let the public constructor delegate through this(root, n_2.h(...)) to a private constructor that takes (View root, Object[] bindings). That computes the array once and leaves the existing body untouched, since it already reads from a variable named bindings.

The same change applies to the other binding classes, and I am switching the import to n_2 for the h call to match them. Why that class has this name is unclear to me. The private signature must not collide with any other constructor. A test should inflate the layout and check that shimmerBanner and shimmerList are wired from the expected slots.